Loading a Windows ICO file in the asset store is broken. The path that recognizes an ICO header hands the bytes to the nine-patch FRRO decoder, so valid icons fail or surface FRRO errors. ICO assets should decode through icon handling, and malformed icons should report "Not a valid ICO file".

In AssetStore, once the header check passes (first two bytes zero and type 1 or 2), the code calls NinePatchCodec.decode and catches FrroFormatException. That is the FRRO entry point, not an icon reader. So an icon either fails to parse, or fails with an FRRO-specific message wrapped as "Not a valid ICO file". The codec probably has, or needs, a dedicated decodeIcon entry that throws IconFormatException. I call that directly rather than teaching the generic decode to sniff ICO headers, because the caller already knows the format. I keep the existing IOException wrapping and message, and the later branching on whether the frame is a PngImage.

The import for IconFormatException is needed. I still need to confirm that decodeIcon throws only that checked exception and returns PNG or DIB frames. A test should load a PNG-backed icon and a DIB-backed icon, and check that a truncated ICO produces an IOException whose cause is IconFormatException.